Every time a service is created with caching, a brand-new HTTP disk cache is opened on the same "Tradewind" directory. Several live caches then compete over the same files. Also, a client built without caching can still end up with a cache carried over from the base client. Services with the same cache settings should share one cache. A client without caching should have none.

Today the factory starts from `ApiClient.client?.newBuilder()`, clears the application and network interceptors, and adds its own. It never resets the cache, so whatever cache the base client carries comes along even on the path that doesn't configure one. On the caching path it builds `Cache(File(context.cacheDir, "Tradewind"), cacheBytes)` fresh for every service. OkHttp expects a single `Cache` per directory. Several instances each hold their own journal and size accounting over the same files, which can corrupt entries or make eviction unreliable. I'll clear the cache with `builder.cache(null)` right after the interceptors are cleared, so only the caching branch sets one.

For sharing, I'll keep one `Cache` in a companion object and hand it out through a synchronized lookup. It returns the existing instance when its `directory` and `maxSize()` match, and otherwise creates a new one and stores it. Keying on both values means a changed cache-size setting still gets a correctly sized cache. Reusing one instance no matter the size would silently ignore the new limit. The replaced instance is not closed here, and that probably deserves a look. Tests should check three things. Two services built with the same settings get the same `Cache` instance. A different size gives a new one. A client built without caching has a null cache.